The media upload factory takes two worker-class parameters of the same type, and neither one says which binding it wants. As a result, the resize-and-save and upload workers can't be told apart when injected, so the wrong class may reach a parameter or the graph fails to resolve. Each parameter should receive its own intended worker class.

The provider method in MediaUploadModule that builds MediaUploadServiceInternal.Factory asks for resizeAndSaveWorker and uploadMediaWorker, both typed Class<out ListenableWorker>. Dagger/Hilt resolves bindings by type plus qualifier. With no qualifier, both parameters map to the same key, so the graph either reports a missing or duplicate binding or hands the same class to both. The current KDoc even notes that the bindings "must be distinguished elsewhere", which admits the gap. I plan to annotate each parameter with its qualifier, @ResizeAndSaveWorker and @UploadMediaWorker, and reword the comment to match.

The alternative would be distinct wrapper types or hardcoded classes inside the provider. That adds more churn than qualifiers do, and it loses the injection seam. The qualifier annotations and their matching @Provides bindings probably exist or need a look. If they don't exist, they have to be declared with each worker class bound under its qualifier. A test should check that the factory receives the resize worker class and the upload worker class in the correct slots, not swapped or duplicated.